The playlist manager service mishandles several cases. A cancel request that arrives while a playlist is being saved stops the writer part-way, which can leave the saved file incomplete. A failed load is reported to listeners with the status LOADING, as if still in progress, instead of as a loading error. After a successful expansion, AudioService is told about the playlist as it was before expanding, not the expanded one. A cancelled expansion keeps running the rest of the expand handling after reporting the cancellation. Clients and the audio service need accurate outcomes for all of these.

When the CANCEL action arrives, the service sets `cancelled` and marks `playlistFile.state` as CANCELLED whenever a `playlistFile` exists. The save path puts the status at SAVING and then replaces `playlistFile` with a writer, so a cancel during that window cuts the write short. Cancel is meant to stop loading and expanding, not saving, so I will only touch `playlistFile.state` when `status` is not SAVING. The `cancelled` flag and the call that cancels `playlistBuilder` stay as they are. A cancel during a load still marks the reader CANCELLED, as before.

In the load path, when the file read does not finish cleanly, the else branch only sets `playlist = null`. Both cancellation and failure end up there, so the status stays at LOADING, and the PLAYLIST_NOT_LOADED broadcast sends LOADING for a file that actually failed. Inside that branch I will check `playlistFile.hasFailed()` and set ERROR_LOADING. A cancelled read still leaves LOADING, which is what the comment by the broadcast should say from now on, so I will update that comment and the one in the else branch. I am not adding a new status for a cancelled load. That would be a wider change to what receivers of the broadcast have to handle.

Two problems are in the expand path. On success, `AudioService.onPlaylistExpanded` gets `savedPlaylist`, and a comment even describes that as intended. The call exists to tell the service about the expansion, so it should receive `expandedPlaylist`, the same object the PLAYLIST_EXPANDED broadcast is built from. I will pass that and drop the misleading comment. On cancel, the code sets CANCELLED_EXPANDING, broadcasts the error, then nulls `expandedPlaylist` and falls through to the later result handling. Nulling it is a roundabout way of avoiding the success branch, and it depends on every later branch coping with a null. Returning right after the error broadcast is clearer and guarantees nothing else runs for a cancelled expansion, such as a second status change or a second broadcast.

The other PlaylistManager variants in the project share this logic and need the same four corrections so they stay consistent. Tests should check the following:
- A cancel while the status is SAVING leaves the writer's state alone and the save completes.
- A cancel during a load still ends with the reader CANCELLED and the status at LOADING.
- A load where `hasFailed()` is true broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING.
- A successful expand hands the expanded playlist to AudioService.
- A cancelled expand produces exactly one error broadcast, leaves the status at CANCELLED_EXPANDING, and neither sends PLAYLIST_EXPANDED nor calls `onPlaylistExpanded`.